After switching the app language in settings, the home screen is supposed to restart so the new language takes effect, but the restart does not reliably replace the old task. The whole task should be cleared and the home activity relaunched fresh in the chosen language.

When the language-change preference is set, BaseHomeActivity resets it, builds an intent for ServiceClassProvider.getServiceClass(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, dismisses the progress dialog, finishes itself and starts the intent. The comment says this replaces the whole task. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the old back stack can stay in place, and activities below may keep showing the previous language.

I'll add FLAG_ACTIVITY_NEW_TASK next to the existing flags and fix the comment so it names the pair that actually clears the task. I'll keep CLEAR_TOP; it is harmless alongside the others. Recreating each activity one by one would be heavier and is not needed. A test should start the restart with other activities below home and check that the resulting task holds only the new home activity, in the new language.